Order lists should no longer fetch further pages when the user scrolls to the bottom. This applies to both the order list screen and the request list fragment. Each list should show exactly what one request for the chosen status returns, and reaching the end should send no request. Refresh and status selection should keep working as they do now.

Today OrderListPresenterImpl has loadMoreOrders. It repeats the loadOrders pipeline (io scheduler, retry, main thread, the same showLoading and hideLoading) with a page argument, and hands successful results to showMoreOrders. Both views keep page, lastPage and loadingMore, and a NestedScrollView listener requests page + 1 at the end of the list. The fragment asks for the selected status; the activity asks for "0" and filters. I could just drop the scroll trigger, but that leaves a presenter method, a view callback, repository and ApiInterface overloads with a page field, and state that nothing uses. Every OrderListView implementer would still have to implement showMoreOrders.

So I am removing the whole path: the presenter method, the interface entry, the repository overload, the paged endpoint, showMoreOrders, the paging fields and their resets, and the fragment's List import. The activity's scroll listener stays registered with an empty body. hideLoading keeps hiding LoadingMore and stopping Refresh. Any other implementer or caller of these names still needs a look. A test should pin down that scrolling to the end triggers no request, and that refresh and status selection still load through loadOrders.